In ChartHelper, the private setBarData helper takes a color string as its third parameter, but that parameter is named markViewTitle, which reads like marker-view text. The name should say what the parameter really is, so readers and callers are not misled. The integer value formatter has a needless temporary variable that can go as well. Behaviour should not change.

The setBarData helper builds a BarEntry for each value, with bar i placed at x = i. It then passes its third argument to Color.parseColor, or uses "#10d1b4" when the argument is null. The parameter is called markViewTitle, though, and even the Javadoc has to explain that "markViewTitle is a color string". That is a naming mistake, probably copied from a chart method that really does take a marker title. I'll rename it to colorStr in the signature, the Javadoc and the parseColor call. Since Java passes every argument by position, call sites don't need to change, although I still need to check the callers in this class.

While I'm here, the getFormattedValue override stores (int)value+"" in dataStr and then returns it. I'll return the expression directly. Truncation toward zero stays the same, so 12.9 still shows as "12" and -3.7 as "-3". Neither edit changes behaviour. If there are tests, they should check that null gives the default color, that a valid hex string is used as given, and how the formatter handles the truncation cases.